The shared helper code has no way to turn a menu's name into its menu number, or a menu number back into its form name, using the local menu table. Screens that need this mapping have nothing to call. A missing table or missing row should give back an empty string, not an error.

Right now the helper file ends with ParamGenelAyar, which takes a BtQuery and opens it for a module. Nothing here looks up the local TBLMENUSB table, so any caller that needs to go between MENU_ADI and MENU_NO has to write its own SQL. I'll add GetMenuNo and GetFormAdi as one-line wrappers over a single private lookup, since the two directions differ only in which column is selected and which is filtered. The value goes through a bound parameter, not string concatenation. The column names are fixed by the two wrappers, so putting them into the SQL text is fine.

Edge cases come first. If the table doesn't exist on the device, checked with TabloLokalKontrol, I return "" before running any query. If no row matches, I rely on FieldByName(...).AsString() giving an empty string on an empty result, and I still need to confirm that. A test should seed TBLMENUSB and check both directions. It should also cover the no-table case and the no-match case, and expect "" in each.